Composable content throughout the app is typed as our own `ActionCallback` rather than the Compose runtime's composable-lambda type. That mismatch breaks the content handed to compositions. The app should use the runtime's real type everywhere, so that `setContent` and the composable signatures agree with what Compose expects.

In `ViewLifecycleAction`, kind 0 casts the incoming state to `ActionCallback`. Once the lifecycle state is at least `CREATED`, it builds a `TransactionContentLambda` and wraps it in `new ActionCallback(-1723985096, true, rendered)` before calling `setContent` on the switch manager's composition. The wrapper's constructor takes a key, a tracked flag and a body, which looks like it is the composable lambda, just under a local name. Other files pair that same class with composer-based signatures, so the app's type and the runtime's type disagree at every boundary where content is passed.

I am replacing the type outright with `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding an adapter, because an adapter would leave two parallel types to keep in sync. The cast of `state` and the construction of the wrapper both switch to the runtime class. The key and the tracked flag stay exactly the same, so restart identity is unchanged. Every other holder, parameter and construction site across the project needs the same switch, including `WrappedComposition.content`, `OverlayDefaults` and `MainActivity`. A test should confirm that content set after the lifecycle reaches `CREATED` actually renders.